The constants used to talk to the MediaToolBox job service have names that say nothing. Job types are called typeOne, typeTwo and typeThree, and job states are viewZero through viewThree. The video interstitial ad unit key is sessionKeyOne. Anyone reading RecordingController or StreamDownloader has to go back to IntentKeys to learn that viewTwo means an error and viewThree means done, and mixing them up is easy. Every constant should have a name that states its meaning, with the same values, so that the callers read plainly and behave exactly as they do today.

RecordingController starts three kinds of job on the service: a probe, a record/copy and a screenshot. It fills a Bundle and sets "JOB_TYPE" to IntentKeys.typeOne, typeTwo or typeThree. Its callbacks read "STATE" and compare it against viewZero, viewOne, viewTwo and viewThree. From how the branches behave, viewTwo is the error case: it pulls "MESSAGE", fails the subject and unregisters the ticket. viewThree is completion, and viewZero and viewOne are the start and progress updates that the download callback forwards with onNext. The comment in IntentKeys confirms the order: started, progress, error, done.

The real problem is readability and the risk of getting it wrong. The numbered names hide which state is which. A reader could easily assume viewOne is "first real event" or that viewThree is an error. The constants line up with what the service sends, so the names ought to say what they mean.

I'll rename them in IntentKeys to JOB_TYPE_PROBE, JOB_TYPE_RECORD, JOB_TYPE_SCREENSHOT and JOB_STATE_STARTED, JOB_STATE_PROGRESS, JOB_STATE_ERROR, JOB_STATE_DONE, keeping the values 1–3 and 0–3. Since these are int literals the service compares, the values must not change. One alternative the code seems to invite is an enum. I'm not using one because the values go into a Bundle via putInt and come back through getInt across the service boundary, so plain int constants avoid conversion code. I'm also leaving the string keys like "STATE" and "JOB_TYPE" alone; that's a separate cleanup. sessionKeyOne gets the same treatment and becomes videoInterstitialAdUnitId, which matches the existing interstitialAdUnitId naming and says where VideoActivity uses it.

The values overlap between groups: JOB_TYPE_RECORD and JOB_STATE_ERROR are both 2, and so on. With the old names that overlap was easy to trip over. With a JOB_TYPE_ or JOB_STATE_ prefix, the wrong group stands out. A rename like this can't change any runtime comparison, so branch order and unregister timing stay as they are. The probe callback still only handles the error and done states, and the screenshot callback does the same.

Other code has to change along with this. StreamDownloader's handleEvent branches on the same state constants, and its comment mentions viewThree by name, so the comment needs updating too. The MediaToolBoxTest fixture puts viewThree into the finished Bundle. VideoActivity reads sessionKeyOne. I'll search the project for every old identifier, including in comments, and check that nothing still refers to them. The compiler will catch code references, but comments won't be caught.

For testing, the existing MediaToolBoxTest fixture that sends a finished-state Bundle through the overridden RecordingController should still pass with JOB_STATE_DONE. It's worth pinning the numbers with an assertion: the job types are 1, 2, 3 and the states are 0, 1, 2, 3. That way a later edit to IntentKeys can't quietly break the service protocol behind readable names.